The GraphQL operation classes build their QUERY_DOCUMENT strings through an opaque helper, b.a.a.h.w.k.a, whose name says nothing about what it does to the document. Readers and maintainers cannot tell from the call site that the query text gets compacted before it is sent. This query, and the others like it, should go through the clearly named minifier that users recognise, QueryDocumentMinifier.minify. The query text and behaviour must stay the same.

UnassignedVehiclesCountQuery sets QUERY_DOCUMENT once, at class load, by passing the multi-line GraphQL text to b.a.a.h.w.k.a. That text has three aliased vehicles selections and a user.permissions selection. The class comment warns that the aliases must match the response names in Data.FIELDS. The helper's name is unclear, so nobody can tell from the call that it minifies the document. I am switching the call to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify and using the fully qualified name, because this file already writes the old helper out in full rather than importing it. I leave the literal exactly as it is, so the aliases and field order still line up with Data.FIELDS and the operation name still matches. Other operation classes, such as NotificationPlanListQuery, DeleteUserMutation, CameraPolicyQuery, SwapDevicesMutation, ReadAlertsMutation, InviteSupervisorMutation and VehicleRecallsQuery, need the same change.

The files that import k need that import replaced, or they will not compile. I still need to check that QueryDocumentMinifier is on the classpath and produces the same compacted output as k.a. If it does not, the sent document changes, and any persisted-query hashes or server expectations break. A test should assert that QUERY_DOCUMENT equals the minified form of the literal and that the operation name still matches the name in the document.